Some IPTV panels send VOD info with JSON nulls, such as "plot": null, or with "info" as an empty array instead of an object. Today a null plot comes through as the literal text "null" and hides the description fallback. An array "info" makes the details parsing fail. Details should treat nulls as missing and fall back to the flat object and the fallback title.

The `str` helper reads `jsonPrimitive.content`. For a JSON null that yields the string "null", which is not blank, so `info.str("plot").ifBlank { info.str("description") }` never reaches the description. I'll switch to `contentOrNull` and keep the `runCatching`, so that both JsonNull and non-primitive values become empty strings after `orEmpty().trim()`. In `xtreamInfoFromJson`, `root["info"]?.jsonObject` throws when "info" is an array. A safe cast, `as? JsonObject`, falls through to the root object in that case, and the title then comes from `fallbackTitle`. That fits the existing "wrapped or flat" comment better than catching an exception around the whole parse.

The typed path in the API class has a similar flaw. A null description there skips the plot fallback, so I'll make it use `orEmpty()` before `ifBlank`. The tests should pin two cases. First, `{"info":[]}` with fallback "Heat" gives the title "Heat". Second, `{"info":{"plot":null,"description":"Plot."}}` gives the plot "Plot.". The tests need their own `jsonObject` import, because an import only applies to the file that declares it.